The transponder panel's source is harder to read than it needs to be because its parameter names say the wrong thing. The constructor takes its blink rate under the name `blinkTicks`, which is also the name of the field that counts down a running blink. A reader can easily think the argument sets that counter. The draw method calls its canvas `foreground`, which suggests a particular layer the method does not depend on. The parameters should be named for what they are, with no change in behaviour, so the panel is easier to maintain.

Today the `TransponderPanel` constructor takes an int named `blinkTicks` and stores it in `this.blinkRate`. The class also has a public field `blinkTicks`, which `draw` reads in `blinkTicks > 0` to decide whether to show `indicatorIcon`. Inside the constructor the parameter shadows that field. The assignment works only because it writes to `blinkRate` and never touches `blinkTicks`. Anyone who later adds a line there that means the field but writes a bare `blinkTicks` would get the parameter instead. That mistake is easy to miss. Naming the parameter `blinkRate`, the same as the field it fills, removes the shadowing and makes `this.blinkRate = blinkRate` say plainly what it does.

The second problem is in `draw(Canvas foreground, Paint clearPaint, Timer timer)`. The method only saves the canvas, translates to `centerX`/`centerY`, draws the fail bitmap or one of the two backgrounds plus either the code text or the indicator, and restores. Nothing in it relies on the canvas being a foreground layer, so I'll rename the parameter to `canvas` and update every use in the body. That covers `save`, `translate`, the three `drawAt` calls, `drawText`, `indicatorIcon.draw` and `restore`. Java overrides match on types and not on parameter names, so the interface this overrides and any other implementations need no change. Callers pass arguments by position, so they are unaffected as well.

Both changes are renames only. The drawing order, the failed / entering / active branches and the text offsets stay exactly as they are. Behaviour must not move, so the useful test is a guard against regressions. It should construct a panel with a known rate and check that `blinkRate` holds that value. It should also check that the panel still draws the indicator only while `blinkTicks > 0` and the panel is neither failed nor entering.